Sorting currencies by rate, ascending or descending, handles equal rates badly. Currencies with the same rate, such as BAM and BGN, can come out in arbitrary order, and the sort may even fail. Tied rates should keep their existing order by name in both directions.

Today compareKurs returns r1.kurs > r2.kurs ? 1 : -1, and compareKursInv does the mirror of that. Neither ever returns 0. For two equal rates each comparator says "less" whichever way round it is asked, which breaks the Comparator contract. A stable sort then no longer keeps ties in their previous order. The JDK's merge sort can also throw its "violates its general contract" error on larger inputs. Because kurs is a Double, I can use compareTo directly. The descending comparator swaps the arguments (r2.kurs.compareTo(r1.kurs)) rather than negating the result, which stays correct in every case. Double.compareTo also gives NaN and -0.0 a consistent total order. A null kurs would still throw, as the unboxing does now. I'll update the class comment to say the comparators compare the Double rates.

A test should build a list with a tie, for example BAM and BGN both at 1.95583 with USD at 1.05. It should check that the descending sort gives "BAM BGN USD" and the ascending sort gives "USD BAM BGN", so the tied pair keeps its name order both ways.